The daily quest card does not build against the current codebase. It still imports LoaderManager and Loader from the old Android support library, and it calls a tick accessor on AbstractTravianActivity that has since been renamed to getGlobalTick. The card should compile again under AndroidX and use the activity's renamed shared tick for its next-quest countdown, so that it keeps working like the other cards already being updated. Its behaviour should stay the same: the "next quest" header still counts down to the player's next daily quest time in both of its branches.

DailyQuestCardFragment imports android.support.v4.app.LoaderManager and android.support.v4.content.Loader. In its data callback it sets the countdown on mNextQuestInfoHeader, which happens in two branches: one when the loaded list is empty, one when it is not. Both branches cast getActivity() to AbstractTravianActivity and pass its getTick() as the ticker, along with the server UTC time of the player's next daily quest. The project is moving to AndroidX, and the activity's accessor is now getGlobalTick. So this file fails to compile on two counts.

The fix is mechanical. I switch the two imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. I also replace getTick() with getGlobalTick() in both branches. I keep the cast and its comment that the host must be an AbstractTravianActivity. I don't add a local wrapper or a fallback to the old name. Other cards, such as PremiumFeaturesCardFragment, EmbassyCommunitiesCardFragment, SocietyKingdomTributesCardFragment and QuestBookDailyQuestChildViewHolder, are making the same rename, and one shared name is cleaner than an alias. Some of those files also move onLoadFinished to List<? extends CacheModel>, switch to filterModels, or switch to isKing(). If this fragment uses any of these APIs beyond the parts I'm editing, I still need to check and align them. Any remaining support-library imports elsewhere in the file also need a look.

The set countdown listener, key and body strings stay as they are. A test should check that for both an empty and a non-empty quest list, the header gets the next daily quest time and the activity's global tick, with mNewQuestListener attached. A compile check under AndroidX covers the rest.